The "Create For You" bottom sheet wires its close button and its bottom-sheet body to the locked-folder dialog's click listener. Taps there should be handled by a listener for this dialog, and "Watch" should open the item the user has selected.

Right now CreateForYouBottomSheet attaches LockedFolderDialogClickListener to ivClose (tag 0) and to llBottomSheet (tag 1). That is the wrong handler for this sheet, so taps are routed to the locked-folder dialog. The project already has ForYouDialogClickListener, which takes the fragment and a byte in the same way and logs events like "ForUDlg_Watch_Clicked". I will construct that listener with the same 0 and 1 tags. I keep the tags because the listener probably switches on them, and I only change which handler receives them.

While I'm in that listener, its Watch branch looks up the item through state.restoredIndex. It should read state.selectedIndex so the preview opens the item currently chosen, and the comment needs to say the same. If the index has no item, the click still only logs the event. A test should check that each view dispatches to ForYouDialogClickListener with its own tag, and that Watch picks the item at selectedIndex.